Two failure log messages in RalnevanAlliance are mislabelled. A failed Mzw login is logged under the DuokuUtility tag, and a failed NineOne onPause is logged as "onResume". Anyone reading the logs is sent to the wrong SDK or lifecycle step. Each message should name the utility and method that actually failed.

In the Mzw login block, the success path logs under TAG + " MzwUtility" with "executeLogin". The catch block, though, logs under TAG + " DuokuUtility", which is probably a leftover from copying the Duoku block. In the NineOne block, hideToolbar_method is invoked and the success path logs "onPause", but the catch logs "onResume " plus the exception. In both places the error line points at the wrong SDK or the wrong lifecycle step, so a failure shows up in the logs under a different name from where it happened.

The fix is limited to these two strings. I change the tag to MzwUtility and the message to "onPause" so each catch matches its own success log. The "excuteLogin" spelling in the error text differs from "executeLogin" in the success text. I leave it as it is, because someone may be filtering logs on that string. Behaviour is otherwise the same: the exception is still printed and still swallowed. Unit tests have little to pin here beyond log output, so a quick read of the other reflective blocks for similar copy-paste tags is more useful than a new test.